Each activity and download service writes the server's task names, such as "LoadFileLyric" and "LoadFileMP3", as bare string literals. A typo or a rename on the server means hunting down every copy. The names should be defined once, in the request-building service layer, and used consistently everywhere.

Right now the song-click handler in this activity builds the lyric and audio URLs by passing the literal strings "LoadFileLyric" and "LoadFileMP3" to BaseService.buildRequestString, along with the id zero-padded to six digits. The same literals are repeated across the other song lists, the lyric and record screens, and the player's setDataSource call. The services do the same with "LoadFreeList", "LoadVideoList", "LoadVideoFile" and "LoadSongHotFreeList". A single misspelling anywhere would quietly produce a bad request. I'll add named constants on BaseService and replace every literal with them.

Putting the constants on BaseService, rather than on each activity or a separate class, keeps them next to buildRequestString and buildRequestString_, which already own the request format. Subclasses can then refer to them without a prefix. The constant values have to match the old literals exactly so that the requests don't change. The padding and the rest of the call stay as they are. A test should check that the built lyric and audio strings for an id like 42 are identical before and after.